The viewer misreads documents in two cases. A PDF handed over as an input stream that arrives in pieces can be cut short. A page's SRC parameter with an escaped character such as %20 does not find the file. Both should open the full document, and tests should guard against regressions.

The Viewer sizes its buffer from docInputStream.available(). It does one read(bytes) and goes on reading only if available() is still non-zero afterwards. A stream built from two parts breaks this. A SequenceInputStream over the first 100 bytes of the book and then the rest probably reports only the first part as available. Once that part is drained it can report zero, so the document stops at 100 bytes. In the URL decoding, only a few escapes such as %3A get a translation, so "my%20book.pdf" is not turned into the real file name.

In the Viewer I am filling the buffer with readNBytes. If it fills completely, I treat that as a sign that more may follow and keep reading. For escapes that have no special case, I parse the two hex digits. The tests should pin down both paths. In beanOpensPagesDestinationsAndBookmarks, I feed the book as a stream split at byte 100 and expect three pages, with named destinations still working. In the applet test, I copy the PDF to "my book.pdf" beside the original and open page.html#SRC=my%20book.pdf, expecting three pages.